The map's X5 web view hands the login token to any page that asks through the "android" interface, even after a link leads to another site, and it allows mixed content. Only the app's own server pages should get the token, and mixed content should be refused.

Right now X5WebView builds MyJavascriptInterface inline inside addJavascriptInterface, so nothing else holds a reference to it. The bridge has no idea which page is calling, and type 101 probably returns the token to anyone. The page URL is only known on the WebViewClient side. So I keep the bridge in a local, register it as "android", and pass it to MyX5WebViewClient. In onPageStarted the client sets bridge.pageUrl. I set the URL at page start rather than page finish so a new page cannot call in while the bridge still holds the previous URL. The bridge parameter defaults to null so other callers keep working. The token check in the bridge still needs to compare pageUrl against the app's web base URL.

I also change mixedContentMode from 0 to 1, with a note that mixed content is not allowed. This matches the Chromium view, which is being set to never allow. A test should start a page at BASE_URL_WEB_MAP, expect appMethod type 101 to return the stored non-empty token, then start a page on another host and expect an empty string.